The track list adapter and its neighbouring listener and adapter classes use meaningless local and parameter names such as i, view, viewgroup, trackviewholder, ai and ai1. These make the row-binding and track-lookup code hard to read and review. Reading getView means working out what each name stands for before any of the logic makes sense. I want these names replaced with descriptive ones that match the usual Android adapter conventions, with no change in behaviour. The aim is to make future maintenance of the track list and its popup actions less error-prone.

The adapter's getItem, getItemId and getView all take an int called i. getView also takes its recycled row as view and its parent as viewgroup. When convertView is null it inflates R.layout.track_list, builds a TrackViewHolder, looks up the three child views and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills the static TrackListUI.trackInfo for the track at visibleTrackIds.get(i) and sets the title. The second line is chosen by playlistId (artist, album, genre, or total time). Field 7 is fetched as the picture path, and the default albumArt bitmap is used when that path is null or empty. The logic is fine. The names are the problem: i, view and trackviewholder say nothing about their role.

The cause is only naming. The Android framework already has standard names for these arguments: position, convertView and parent. I will use them, because anyone who has written a BaseAdapter reads them at once. For the holder, the short name holder is enough, since the type already says TrackViewHolder. I considered making deeper changes. One was pulling the repeated visibleTrackIds.get(position) lookup into a local. Another was collapsing the two branches that both set albumArt. I am leaving both alone. This pass should be a pure rename, so anyone reviewing it can check each line against the old one and see that only identifiers differ.

The same naming problem appears in the classes that work with this adapter's rows. TrackListPlayListener and TrackListReverseListener pass one-element arrays named ai and ai1 to Pellatia_Command_GetTrackList. The first receives the track id, so trackId fits. The second becomes status, though its exact meaning is less clear and still needs a look. TrackPickListener and TrackListPlayListener both cast footerView's tag into a variable called trackviewholder, which becomes holder. TrackListLongClickListener's onItemLongClick gets parent, view, position and id. Its constructor's three LastPlayedTrack parameters become first, second and third, which match the fields they set. AudioArtistAdapter has the same issue in its constructor. Its count becomes groupCount, the two output arrays become trackIds and groupIndexes, the returned count becomes found, the loop index becomes group, and the level-1 count becomes childCount. Its comment about using only the first entries also needs its variable names updated.

The comments need care. Several describe behaviour that I must keep exactly as it is. trackInfo is shared and static, so binding is only sound on a single thread. The intent stays null until TrackPickListener has run. The savedPosition reversal must run only once. I will keep them and only update the comments that mention old variable names, such as the one about writing into ai[0].

There are some edge cases to protect. In getView, the reassignment of convertView when it is null must still flow into setTag and the return value. A rename that missed one use would return null or tag the wrong view. In AudioArtistAdapter, the loop must still stop at found, not groupCount, because the command can return fewer entries than requested. Each of these renames stays inside its own method, so nothing outside these classes should need editing. I still need to check that no reflection or string-based lookup relies on parameter names.

Tests should pin down behaviour that stays the same. When a row is recycled, getView should return the same View instance it was given and keep using its tagged holder. A new row should get a holder whose three child views are set. The second line should show artist, album, genre or time according to playlistId. Rows with an empty or null picture path should show albumArt. For the listeners, the test should confirm that the right track id still reaches setCurrentTrackId and setTrackIds.